Two painting bugs need fixing. Tapping the fill bucket outside every region should leave the picture untouched and replay cleanly, with undo still working, but the fill code draws with whatever index comes back, even a negative one. Replaying the movie, especially after a save, should reproduce the translucent strokes exactly as painted, but today their colours come out differently.

Fill handling calls `tearFill.selectAt` and then `regions.drawBlock` with `getSelectedRegion()` without checking the result. That happens in three places: the live fill in the frame code, the replay path that picks a region from the stroke's first point, and the fill step in DrawThread. A tap that hits no region can give a negative index, and the code still draws a block and sets a dirty rect from `tearFill.bounds`. In all three places I will draw only when the index is at least 0. In the replay path that means splitting selection from drawing, so selection still runs whenever `tearFill` exists. The stroke itself stays in history, so one undo still removes it and a replay still passes over it.

The second bug is the stroke buffer. Painting clears `strokeCanvas` with `mergeBufferLayer` only when a new live stroke starts. A replayed stroke therefore inherits what is left in the buffer, either the last replayed stroke or the composite that `getResultBitmap` builds there. I will move the clear into `applyBrush`, which live and replayed strokes both go through (probably; the common caller needs a look), and drop it from Painting. Tests should check two things. First, overlapping translucent strokes replayed after `getResultBitmap` must match the original pixels within a small rounding margin. Second, an off-region fill tap must change no pixels, replay to completion and undo exactly once.